On the publish-evaluation screen, typing a comment for one product can overwrite the stored comment of other products. Comment fields can also show text that belongs to another row. Each product's comment field should show and save only that product's own comment, even as the list is scrolled.

Right now every bind of a holder in PublishEvaluateAdapter calls addTextChangedListener on etContent with a new anonymous TextWatcher. Nothing removes the earlier watchers. When a holder is reused for a different item, the old watchers stay attached and still hold references to their earlier items. Text typed into the field then runs every watcher, and each one writes the trimmed text into its own item's commentContent. The field's text is also never reset on bind, so a recycled view keeps the previous row's text.

The fix is to keep the current watcher on the view as a tag keyed by R.id.et_content. On the next bind I remove that watcher before setting the text. I then call setText with item.getCommentContent() while no watcher is attached, so loading the text does not write back to any item. Only after that do I attach the new watcher and store it in the tag. A flag stored per holder would also work, but the view tag keeps the change inside this method. The trim-on-store behaviour stays as it is.

A test should check two things: editing a rebound row updates only the current item, and a recycled row shows that item's own stored comment.